Several test classes each carry their own copy of a helper that reads the latest toast's text, plain or CommonUI's view with R.id.tips. The copies differ slightly and drift apart. Every test extending AppTest should read toasts, and wait for one, the same way.

Today the assessment test reads the "保存成功" toast inline by casting ShadowToast.getLatestToast().getView().findViewById(R.id.tips) to a TextView. The other test classes each keep a private or static toast() helper, and AccountAppTest, TalkTest and OrgDetailCordovaActivityTest have one; CourseDetailTest also keeps its own, along with waitFor lambdas. Some copies assume that a toast with a custom view always has R.id.tips, so they would throw on any other custom view. One call site reads ShadowToast.getTextOfLatestToast() directly, which misses CommonUI toasts.

I'll put one toast() and waitForToast(text) into AppTest. It looks up tips null-safely and falls back to the plain toast text. Subclasses then drop their copies and the imports that go with them. In this file the inline cast becomes toast(), and the now-unused TextView and ShadowToast imports go. The existing assertions should keep passing for both kinds of toast, including "没有更多数据", which now goes through the shared helper.